The entitlement-inquiry failure warning still goes through the old logger names (the DEFAULT singleton, minLevel(), LogLevel). Other call sites have moved to one shared logger API, and this one should too, so logging is consistent and builds against the current logger.

When the entitlement inquiry fails for the active, initialized session, this code takes Logger3.DEFAULT. It checks whether config.minLevel() compared to LogLevel.Warn is at most zero. If so, it builds "Entitlement inquiry failed: " plus the error and logs it at Warn under the tag "ExampleCors" with no throwable. The logger has been unified elsewhere. Call sites that used DEFAULT, instance, minLevel, getMinLevel, minSeverity, LogLevel or Severity now use Logger3.INSTANCE, config.getSource() and LogSeverity. This site still uses the old names.

I could add aliases to Logger3 so the old names keep working. That would keep two spellings alive, though, and the other sites are converging on one. So I'm rewriting this call site instead. The name getSource() is unclear for a threshold, but it is what the other sites compare against. I'm keeping the comparison at "<= 0", the message, the tag and the null throwable exactly as they are, and the block still goes on to set sc.isEntitlementConfirmed afterwards. I should still search the project for any remaining uses of LogLevel, DEFAULT or minLevel. A test should check two cases. When the threshold is Warn or lower, one Warn entry with this message and tag appears. When it is above Warn, nothing is logged.